When a folder is renamed in the app, the media library still records that folder's tracks and videos under the old folder path. Their file paths no longer match the disk, so the items break or disappear from their folder until the next rescan. The library should follow the rename right away: every item directly in the renamed folder should point at the new folder and its new file path.

p_2 is a plain pair of strings, a and b, whose meaning depends on the caller. Today it serves as a ReaderProvider (a lyric file path and its charset) and as a MediaQuery (a gift key and a package name). A rename needs exactly two strings, the old and the new folder path, so I can make p_2 a DbTransaction too rather than add another small holder class. In execute2 I run a single update on mediatbl where folder_path equals a. It sets folder_path to b and rebuilds path as b concatenated with substr(path, a.length() + 1). SQLite's substr is 1-based, so this keeps everything after the old prefix, usually the separator and file name. The result is TRUE. Because it is one statement, useTransaction returns false.

Edge cases: the match is on folder_path equality, so only rows directly in the folder move and subfolders are left alone. That is intended, and the class comment should say so. The prefix arithmetic assumes each path begins with exactly the folder_path string, with the same trailing-slash form. It also assumes the strings are compared in Java length units, which matches SQLite's character count for ordinary paths. Hidden-media rows need their own rewrite, which is probably the job of the rename caller, so that call site still needs a look. A test should rename a folder holding files plus a subfolder. It should check that direct children get the new path and folder_path, and that subfolder rows are unchanged.